The reimbursement edit screen no longer builds. The analytics helper `trackEvent` has moved from the old `analytics` package to `app.tracking`. Also, `precheckWarning` on the reimbursement view model is no longer a state object exposing `.value`. Bring the screen back in line with both so it compiles, and keep the workflow menu item's precheck dialog behaviour.

At present this file imports `trackEvent` from `analytics`. The workflow menu item's click handler reads `reimbursementViewModel.precheckWarning` and checks `.value` to decide whether to show `ReimbursementCheckDialog` with `CheckTeamworkFlowAction` as the dismiss callback. Both references are stale. Tracking now lives in `app.tracking`, and another screen makes the same move by aliasing `app.tracking.trackEvent as track`. The precheck warning now seems to be a pair-like value whose boolean sits in `first`. So I repoint the import and read `openDialog.first`. I keep the local `openDialog` name and leave the dialog call alone.

The view model side is left untouched. I still need to look at what `second` holds. It is probably the warning text or some detail, and the dialog may want it later. Pulling it in now would go beyond this fix. Other callers of `precheckWarning` and the old `analytics` package elsewhere need the same sweep. A test should check that the dialog appears exactly when the first component is true, and that tracking events still fire.